The picker elements in the form library now take their option type when they are created, not at each later setter. The house-source lead form no longer lines up with that: its pickers for source type, priority, house model and house state, and the double picker for channel and status, are created without saying what they hold. The form should build against the typed picker API again, with the same options, labels, defaults and values sent to the server. Creating and editing a lead, which uses this form, depends on it.

Today the form creates each picker without a type argument, either `PickerElement.createInstance("sourceType")` or `DoublePickerElement.createInstance("channel", channelIdArr)`. It then chains `setOptions`, `setOptionToString(Convert { ... })`, `setValueToServer` and a default value. The option type is fixed on the element when it is created. A factory that gets only a tag has nothing to infer that type from. For the single-argument pickers, the lambdas in the later `Convert` blocks, such as `it.name` for a house model, depend on that type being known. Other forms are moving the same way: the bill receivables form drops its explicit type arguments from `setOptionToString<IdentifiableModel>` and `setValueToServer<IdentifiableModel>` and gives the type to `createInstance` instead.

So I name the type at each creation site. The source type and priority pickers hold `Int`, since their options are `listOf(1, 2)` and `listOf(1, 5, 10)`. The house model picker holds `HouseModelData` and the house state picker holds `HouseStateData`, matching the LitePal queries that feed them. The channel double picker becomes `<Int, Int>`. Its left side is built from `channelIdArr` and its right side from `statusArr`, and both are looked up with `indexOf` to find display names. I could instead cast inside each `Convert` or leave the setters generic, but that spreads the type across every call and goes against what the rest of the codebase is doing now. Naming the type once at creation keeps the chain typed from the start.

Nothing about behaviour should change. The `when` fallbacks stay as they are: any source type other than 1 shows 公房, and an unexpected priority falls back to the label for 1. The channel default still reads `channelIdArr[0]`, and the house model and house state pickers still send only their id, not the whole object. The edit activity fills this form with plain `Int`s for source type and priority, a `DoubleValue.fromLR(info.channel, info.status)` for channel, and `HouseModelData`/`HouseStateData` entities for the two model pickers. Those values have to match the types I declare, so I'll check that `channel` and `status` are really `Int` there. I also need to look through the remaining forms that call `createInstance` without a type.

A test should build this form and check that each picker's labels come out as before for the listed options. It should also check the map from `getValue`: integers for the source type and priority, the pair for channel and status, and just the ids for house model and house state. Filling the form from an existing lead and reading it back should give the same values.